The splicing screen's frame code uses bare numeric literals where Android provides named values. The background is cleared with a raw 0. The first two preset frame colours are written as negative hex integers, and a comment has to explain that they mean opaque white and opaque black. Anyone reading or changing the frame logic has to decode these numbers by hand, and a slip in one would give the wrong colour without any warning. The code should say what it means directly, with the same on-screen result as today.

Today SplicingFragment clears the ll_splicing frame in three places: in the rb_frame1 branch of the radio-group listener, when the cut pointers are shown, and when the preset padding is restored with rb_frame1 checked. Each time it calls setBackgroundColor(0) next to setPadding(0, 0, 0, 0). presetColors() starts its list with -0x1 and -0x1000000 and leans on a comment to say these are opaque white and opaque black. The values are correct, but the code itself does not say what they are.

I am replacing each literal with the matching Android constant. Color.TRANSPARENT is 0, Color.WHITE is -0x1 (0xFFFFFFFF) and Color.BLACK is -0x1000000 (0xFF000000), so nothing changes at runtime. The explaining comment in presetColors() then has nothing left to explain, and I am dropping it. I am not rewriting these as Color.parseColor strings like the entries further down the list. That would add string parsing for two values that already have named constants. Color is already used in the file, so it should already be imported, but I will confirm that.

The sibling SpliceFragment has the same pattern: its frameColors getter uses the same two literals, LinearLayoutManager gets orientation 0, and ImageView layout params get -2 as the width. Those become RecyclerView.HORIZONTAL and LinearLayout.LayoutParams.WRAP_CONTENT, and the explaining comments are dropped or trimmed as well. A test should check that presetColors() still returns the same integers in the same order, and that choosing rb_frame1 leaves ll_splicing with zero padding and a transparent background.